Every place that fetches the user manager calls getManager(0) with a bare number. Nothing at the call sites says what 0 means, which makes the code hard to read and easy to get wrong. Lookups should name the user manager instead.

In IdentifyHandler, the login check before sending and handleIdentifyResult both cast SDKRuntime.getInstance().getManager(0) to UserManager and read the current user. The same literal shows up across the SDK: captcha verification, identifier reporting, auto-login, the heartbeat, SDKRuntime's own user queries and logout, and the Kotlin login and set-password tasks. A comment in the login task even says "manager 0" to explain where the user lives. I'm replacing the literal with ManagerCenter.MANAGER_USER. Putting a per-file constant in each class would leave the meaning scattered. One named constant in ManagerCenter gives a single source of truth.

The value has to stay 0, or every lookup breaks. Behaviour otherwise stays the same. IdentifyHandler still adds the identifier params before the login check and still calls onReceive with -3 when there is no user. Files that don't already see ManagerCenter need an import, as the auto-login activity does. The other getManager call sites still need a look for other bare indices. A small test should pin MANAGER_USER to 0 and check that getManager(MANAGER_USER) returns a UserManager.